Kotlin code reaches several singletons through doubled accessors. These are explicit setter and getter functions sitting beside the properties, kept apart with JVM-name annotations. The result is two ways to read or write the same state, plus confusing names seen from Java. The accessors should be trimmed to one property-style path, with this test helper updated to match.

The test helper's login routine resets state before and after the login call. It does this through ApiRepository.setLogining(false) and JetthaiLibrary.setExtraInfo(""). In ApiRepository's companion, setLogining is only a wrapper that writes isLogining, and it carries a JVM name of updateLogining. In JetthaiLibrary, extraInfo has a private setter, with a separate setExtraInfo function beside it. Those wrappers and JVM-name overrides are being dropped so each piece of state has a single Kotlin property. That means these calls would stop compiling. I assign ApiRepository.isLogining = false and JetthaiLibrary.extraInfo = "" directly before the login request, and ApiRepository.isLogining = false again after onLoginSuccess.

The behaviour is the same: both fields are plain vars and the wrappers did nothing more than assign. Java callers change too. With the JVM name gone, AccountTestBase now calls ApiRepository.Companion.setLogining(false), the generated setter. I should still check any other Java or Kotlin users of the removed names, such as updateLogining, instanceOf and savedTokenValue. A login test that reaches the lobby config is enough to confirm the helper still works.